The private helper `checkAndCa` in this render class has a truncated, unclear name that does not say what it does. It checks whether the frame size changed and rebuilds offsets and the FBO when needed. It should be given a descriptive name so readers understand the per-frame setup in `renderDraw`.

`checkAndCa(width, height)` compares `mW`/`mH` against the incoming size. Its comment says the -1 start values force setup on the first frame, and after that offsets and the FBO are rebuilt only when the size changes. The name hides all of this; "Ca" is unclear. Its caller, `renderDraw`, invokes it with `screenW` and `screenH` before `super.renderDraw` and the horizontal pass. A reader has to open the body to learn that an FBO may be allocated there.

I will rename it to `checkSizeAndCreateFbo`. That says both halves of its job and fits the nearby `releaseFbo`. The function is private, so the only call site to update should be the one in `renderDraw`, and other files are unaffected. Behaviour stays exactly the same: same arguments, same call order, same body. No new test is needed beyond the existing rendering still building and producing the same output.